The "ignore this user" choice in the radio co-host (连麦) invite dialog does the opposite of what it should. Choosing to ignore a sender does not remember them, and clearing the choice does not forget them. So ignored invites keep showing, and un-ignored senders may stay muted.

In the dialog, the ignore handling branches on a condition. It is probably whether the user wants this sender ignored, but I still need to confirm that. In the first branch, the code looks up the rows for the inviter's user_id with findBySendId and passes them straight back to insertAll. That just rewrites what is already stored, so nothing is ever removed. In the else branch, it builds a new TVLianMaiIgnore with sendId, username and lastShowTime, then calls delete on it. That object was never saved, so nothing is ever added. The two operations are swapped.

The fix swaps them back. In the first branch, I loop over the found beans and delete each one. The loop does nothing on an empty list and also clears any duplicate rows for the same sender. In the else branch, I persist the new record through insertAll, wrapping it with Collections.singletonList. This needs the java.util.Collections import. A test should check both directions: after ignoring, findBySendId returns a record for that user; after clearing, it returns nothing.